The OAuth code-exchange endpoint reads nwId, code and redirect_uri from the JSON request body with an empty-string fallback, but the current lookup does not work on the BSON Document. With external accounts becoming available, that exchange has to work, and missing fields should still come through as empty strings.

Right now the endpoint parses the body with Document.parse and reads each field through a two-argument getString(key, default). As far as I can tell, org.bson.Document has a one-argument getString only. The two-argument form that takes a default is the generic get(key, defaultValue), which infers its type from the default. I'm switching the three reads to get(key, ""). That keeps the intent: an absent key, or one whose value is null, yields "". It also avoids a manual containsKey check or a plain get followed by a cast. A field sent as a non-string probably now fails with a cast error when it is assigned. That needs a look at how the surrounding handler maps such exceptions.

Nothing else in the method changes. The values still go straight to ExternalOAuthHandler.exchangeAuthorizationCodeForAccessToken, and success is reported as status "success". With an empty nwId, OAuthService.read throws SERVICE_NOT_FOUND, probably through getOAuthServiceById. A test should post a full body for the example service and expect success. It should also post a body missing nwId and check the service-not-found error, not a server failure.